The player ESP module and several HUD/combat classes still reach for shared pieces through old, inconsistent routes. In the ESP the colour-formatting character is read from a field whose name doesn't say what it is. The item and threat trackers are fetched through a generic services lookup, while the rest of the client asks the module registry. Callers also mix entry points such as GameClient2.instance, GameClient2.AppContext and AppController. I want every caller to go through AppController2.instance's module registry and one clearly named colour-code constant, so the code builds against one API and name tags look the same as before.

Today PlayerEsp builds all its coloured text by prepending Config2.prefix. That covers the description, even, weaker and stronger codes, the long tooltip passed to the enabled option, and every fragment of the name tag from buildNameTag, including the two String.format calls for health and damage. The value is really the Minecraft-style section character that starts a formatting code. Calling it a "prefix" hides that, and it is easy to confuse with a command prefix. The class also fetches ItemTracker and ThreatTracker with AppController2.instance.getServices().lookup(...). That is a different accessor from the getModules().getModule(...) form the other modules are moving to.

The root need is to consolidate. Neighbouring classes reach the same objects in several ways. EspModule goes through GameClient2.AppContext, HeldItemHud goes through GameClient2.instance.getServices().get, TargetHud calls getModules().get, and KillAura mixes GameClient2, AppController and ModuleManager2. I'm standardising on AppController2.instance plus getModules().getModule(Class). The colour character gets a descriptive constant name on Config2, so each use reads as "colour char followed by a code letter".

I could keep getServices() as an alias, or leave lookup in place alongside getModule. That would preserve two parallel registries and invite the drift that caused this. A single accessor name also makes it possible to check by search that nothing still uses the old one. For the colour character, a rename is better than a second constant pointing at the same value, for the same reason.

The edge case I need to watch is string concatenation. The new constant may be a char rather than a String. Every site in PlayerEsp puts it directly before a decoded String or after a String, so Java still performs string concatenation and produces the same text. I must not create a spot where two chars are added next to each other, because that would become integer addition. In the String.format calls it is passed as an argument for a %s slot, which formats a char and a String the same way. On the lookups, the old code never null-checked the tracker returned from the registry, and ctsHandler.isTracked(player) and getThreat(...) are still called directly. So the new accessor has to return the registered instance for ItemTracker and ThreatTracker just as the services lookup did, and those classes probably need to be registered as modules for that to hold.

Other classes have to move in the same step. EspModule, TargetHud, HeldItemHud and KillAura need their accessors switched. In KillAura the local variable's type changes from ModuleManager2 to ModuleManager. It also picks up JavaVersion.getMajorVersion and event.getType, which means those APIs are being renamed too. Anything else still calling Config2.prefix, getServices(), GameClient2.AppContext or the old get/lookup methods will stop compiling, so I'll search the whole project for those names rather than trust the files I've touched.

A test should pin down the visible output. A name tag built by buildNameTag should start with the same colour sequence as before. With showHP set, it should include the distance between its colour codes. The health and absorption suffixes should keep their exact formatting. A tracked player should still get textColor -59882. The threat value used for the health bar should come from the same ThreatTracker instance the registry returns. A check that getModules().getModule(ThreatTracker.class) and getModules().getModule(ItemTracker.class) return non-null instances after startup would catch a missing registration early.